The menu and HUD setup code is full of bare magic numbers that make it hard to read. Many sprites, text entities and menu buttons call their blend setter with the literals 770 and 771. The banner-height calculation in the main menu passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to know OpenGL and Android constant values to see what these calls do. The calls should state their intent through the standard named constants, and rendering and layout should stay exactly as they are now.

Right now the main menu buttons (resumeMenuItem, scoresMenuItem, normalMenuItem, infiniteMenuItem) each call a(770, 771) right after construction. The same pair turns up on HUD labels, progress bar caps, hint overlay sprites, instruction buttons and the loading text in other classes. In OpenGL those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the calls set ordinary alpha blending, but the code never says so. The banner height computation has the same problem: its first argument, 1, is TypedValue.COMPLEX_UNIT_DIP, and only the comment nearby hints that 80 is in dp.

I plan to import javax.microedition.khronos.opengles.GL10 and use its constants wherever the 770/771 pair appears. I'll also use TypedValue.COMPLEX_UNIT_DIP for the unit argument. The other option would be a shared helper or a project-level constant for "alpha blend". But GL10 is already the standard vocabulary for these values and adds nothing of our own. A helper would also touch every call shape across many files. The constants are compile-time ints with identical values, so behaviour can't change. The one edge case is a call site whose numbers differ from the standard pair. Any such site has to stay as it is, and I'll check every occurrence rather than replace text blindly.

Doing the same in the other classes keeps the whole codebase consistent. While I'm there I'll drop some obvious dead code: unused local aliases of camera, a redundant cast on a sparkle fetched from PearlPool.sparkles, and a discarded getActivity() call. Other removals, such as the getEngine().d() calls in the task runnables, are not pure cleanups. They need a look to confirm they have no side effect that matters. No new test is really needed beyond building the project and checking that the buttons and labels still render with the same transparency.